The view model's localisation lookup is called `hasAppPermission`, yet it returns translated UI text for a `StringLanguage` key. The crash report screen's title, message and restart label should be fetched through a clearly named translation method, so nobody mistakes it for a permission check.

In the crash report binding, when `viewModel` is not null, the title, the crash-occurred text and the restart-application label are each filled from `viewModel.hasAppPermission(...)` using a `StringLanguage` key. The result goes into a String field that is then shown as text. So the method is really a string lookup, and its name is misleading. The same pattern appears across other bindings and across activities' `setupToolbar` calls. I'm renaming the call to `translate` in all of them together so that nothing still calls the old name. Keeping the old name and adding an alias would leave two names for one behaviour.

The null-viewModel branch stays as it is: the fields stay null and the views are cleared. The local field names and the `// read viewModel.hasAppPermission` comments still use the old wording. Renaming them is cosmetic, and I'm leaving it out to keep this change small. I still need to look at whether anything else calls `hasAppPermission` expecting a real permission check. A test should confirm that the crash screen shows the translated title, message and restart text for the current language.